The Robolectric UI tests still expect the old sample team names (Herons, Coyotes, Moose, Pioneers) and old game and team IDs. The fixture data they read now uses other teams and IDs, so the assertions no longer match. Update the tests to the current data so they pass and keep checking the same flows.

In DashboardTest, the picks-history flow opens the first "week " entry. It then waits for a "Picks" header and a row matching a team name followed by a number, and that regex lists only Herons, Coyotes, Moose and Pioneers. Probably the mock backend data now serves a different league, so no row matches and waitFor times out. The check itself is still right; only the team names are out of date. I'll swap the alternatives for Anchors, Rattlers, Lumberjacks and Foresters.

GamePicksTest needs the same treatment. It finds the row with Foresters away at Anchors, where it used to look for Pioneers at Herons. After the pick, it expects game 3007 to store PickTeamID 208, in place of game 1007 with 106. I'd rather edit the literals than loosen the regex to any word. A loose pattern would stop catching a page that renders the wrong data. The names still need checking against the fixture files.